PlayerSubtitleLayout uses cryptic helpers from the yl package (q_2.s0, s_2.b) for a safe indexed lookup and an empty list. Readers can't tell what these calls do. Replace them with the standard Kotlin collection functions so the code reads clearly. This should match the same cleanup being done across other files, and behaviour must not change.

In PlayerSubtitleLayout, the chip click handler looks up the tapped subtitle with q_2.s0(index, subtitles). The cast and the null check after it suggest this returns null when the index is out of range. When the subtitle list arrives as null, it is swapped for s_2.b so the clear-and-copy still runs. The names tell a reader nothing, and they tie this class to the yl package. I'll use CollectionsKt.getOrNull(subtitles, index) and CollectionsKt.emptyList(). These are the standard library calls the other files in this sweep are switching to. getOrNull takes the list first and the index second, which is the reverse of s0. I need to swap the arguments carefully or the lookup silently breaks.

After that, the yl imports go and the kotlin.collections import comes in. The subtitles list and the flow layout are still rebuilt from the same list in the same order, which is what the click handler relies on. A test should check three things. Clicking a chip at a valid index passes the right subtitle to the listener. An out-of-range index does nothing. A null list leaves no chips.